When copying a note attachment into the survey's CSV folder fails, the note dialog still gets the image path as if the attachment had been copied. The dialog should only get a path when the copy actually worked, so that notes never point to files that are missing.

Right now copyAttachment copies the picked file into MainScreenActivity.csvFolderPath through FileHelper.copyFile. If that throws, it only prints the stack trace. Afterwards, whenever noteDialog is not null, the image-path step posts a ShowImagePathRunnable through activity.runOnUiThread. So a failed copy still fills the note with fileName, which names a file that is not in the target folder. The caller never learns that the copy failed.

I want a small fix that stays inside this class. I'll add a boolean field, attachmentCopied. It is set to true at the start of every copyAttachment call so a failure from an earlier attempt does not carry over. The catch block sets it to false, and the image-path step posts the runnable only when the flag is true.

I am not changing copyAttachment to return a result or throw. That would change how it is called, and I still need to check how the copy and the path display are ordered, including the screenshot path on the background ScreenshotThread. Since a background thread can read the flag, this only works if the copy finishes before the path step runs. That ordering still needs a look, and the field may need to be volatile.

Tests should check two cases. A copy that throws shows no path. A copy that succeeds after a failed one shows the path again.